Numeric values read from tokens (report levels, COLUMN and LINE numbers, NEXT GROUP, hint indexes) are forced through explicit int casts at every call site, which can silently truncate. Callers should use the token's numeric value directly, with the types agreeing, and parsing results should stay unchanged.

Right now ReportVariable casts tk.longValue() to int when it reads the level, the COLUMN number and the LINE number. ReportGroup and EfdHint do the same for line, nextGroup, hintIdx and number. The cast exists only because the width of the token accessor and the width of what callers store do not match. A value too large for an int would be truncated with no error. I am aligning those types project-wide, probably at the accessor or at the receiving fields, so the casts can simply go. Spreading more casts or range checks across each caller would keep the mismatch alive.

The behaviour that follows has to stay the same. The level token is still rewritten to "77". A LINE value below zero, or zero without PLUS, still fails. In ReportGroup, OR-ing LINE_PLUS or LINE_PAGE into line and nextGroup must still compile and produce the same bits, so the types of those constants need a look. The other call sites of longValue() not covered here need the same treatment. Tests should cover ordinary LEVEL, COLUMN and LINE values, LINE PLUS 0, a negative LINE that errors, and the flag encoding.